The SDK's action classes and the serial port manager have unclear parameter and local names. Examples are `str`, `arg1`, `cardSlot`, `password` and `appId` for the same unused `execute` argument, and `supportSlots` for what are really slots without a reader. The code also carries redundant temporaries and casts. This cleanup should make the code easier to read and maintain. It must not change behaviour, public method signatures' types, or the results returned to callers.

In the serial port manager, `connect`, `send`, `recv` and `disconnect` all follow the same pattern. Each checks that `MainAction` is logged in and that `port` is not -1. Each then builds an action, executes it with null, and unboxes `getRet()` into an `int` local just to return it. `disconnect` goes further and declares `ret` before the action exists. The parameter of `connect` is called `str` even though it names the device passed to `ConnectAction`. None of this is wrong, but it is noise.

I'll rename `str` to `device` and return the `(Integer) action.getRet()` cast directly. Java parses a cast as binding to the whole method call, so the extra parentheses around `action.getRet()` go too. The unboxing is the same as before. A null `mRet` still fails the same way it does now, and the else branches that log and handle a missing main action stay as they are. I'm not adding any checks here. Something like validating the timeout in `recv` would be a behavioural change and belongs elsewhere.

Across the action hierarchy, the abstract `execute(String paramString)` and its overrides use a mix of parameter names, so I'll rename them all to `param`. In `ReadCardAction` I'll also rename `cardEntries` to `cardTypes` and `supportSlots` to `slotsWithoutReader`, and drop casts that generics already make unnecessary. Renaming parameters doesn't affect callers, and other subclasses probably need the same touch. Existing tests for connect/send/recv/disconnect should keep passing unchanged. A useful pin is that each method returns exactly the service's result code.